The draggable speed button's touch handling uses the layout parameters the view reports at the moment the listener is set up. That object is not guaranteed to be the one the button is actually positioned with, including the restored right and bottom margins. If it is missing or different, dragging, clamping, edge snapping and saving the position can fail or act on stale values. Dragging, snapping and saving should always use the same parameters that place the button, so the button moves reliably and reopens where it was left.

Right now the button gets a fresh FrameLayout.LayoutParams, lp, sized sz by sz. It has bottom-right gravity, a right margin of 14 dp, and the bottom and right margins that position it. Later, just before installing the touch listener, the code reads fab.getLayoutParams() into a second final variable, fabLp. Every step of the gesture goes through fabLp. ACTION_DOWN records the start margins. ACTION_MOVE computes the new margins, clamps them against parent size minus fabLp.width and fabLp.height, writes them back and calls setLayoutParams. ACTION_UP snaps the right margin to one side and writes both margins to the "welronor_speed_fab" preferences.

The trouble is that fabLp is only the same object as lp if the view already holds lp when the listener is built. Whether the fab has been attached with lp by then, and whether the parent kept that exact instance, depends on ordering I still need to check in the setup between the margin code and the click listener. If getLayoutParams() returns null at that point, the first touch probably throws. If the parent swapped in its own params, the drag would edit an object that lost the gravity or the restored margins. Either way the handler's state is tied to something it does not control.

The simplest fix is to let the listener close over lp itself. I make lp final so the anonymous OnTouchListener can capture it, drop fabLp, and use lp everywhere fabLp was used. I could instead re-read v.getLayoutParams() on every event and cast it. That brings back the null and instance questions on each event and adds a cast per move, whereas lp is known to be a FrameLayout.LayoutParams with the right gravity. Mutating lp in place and pushing it with setLayoutParams also keeps the view and the handler on a single object. I keep the comment explaining this but point it at lp.

Some cases need care. The clamp uses lp.width and lp.height, and since lp is built with explicit sz values rather than WRAP_CONTENT or MATCH_PARENT, pw - lp.width stays a real pixel bound. The snap logic compares lp.rightMargin + fw/2 against pw/2 and picks either pw - fw - 14 dp or 14 dp. With lp those inputs are the live values, not a possibly stale copy. The bottom margin is left where it was dropped, as before. If the parent has zero size during a move the clamp can go negative, but that behaviour does not change here.

Nothing else in the file needs to change. ACTION_DOWN still reads the start margins, the disallow-intercept calls stay as they are, and a finished drag still consumes the release without opening the speed screen. Taps still go through the click listener to open(act). I should also confirm that the addView call, or wherever the fab is attached, passes lp and not a copy, so the object being mutated is the one the parent lays out.

A test should attach the button to a parent of known size and simulate a down, several moves past the slop, and an up. It should then check that the view's layout params are the same instance as the ones configured, that the margins stay between 0 and parent size minus sz, and that after release the right margin equals 14 dp or pw - sz - 14 dp depending on which half the centre ended in. The saved fab_right and fab_bottom values should match the final margins. A second case should build the listener before the view is attached and confirm that touching it does not fail.